In the forum post list, the reset button's click handler has the generic name submit(), but all it does is restore the default forum selection and re-list the posts. The name misleads readers, so it should be renamed to say what it does, and every reference to it updated to match.

The fragment's @OnClick(R.id.forum_post_list_reset_btn) method is called submit(). Its body checks the rhinoplasty discussion chip, clears selectedForum and selectedForumTitle, and re-lists the posts. I am renaming it resetForumSelection(). This binding class finds forum_post_list_reset_btn, attaches a DebouncingOnClickListener, and calls target.submit() from doClick. Since the binding calls the method by name, it has to change together with the fragment. I am also updating the class Javadoc and the debounce comment so they name the new method.

The "method 'submit'" description string passed to findRequiredView stays as it is. It only shows up in the message raised when the view is missing, so it does not affect the call. Regenerating the binding would probably bring that string in line too. The same cleanup renames cdd and the comment row's name field elsewhere, but those do not touch this class. A test should tap the reset button and check that the rhinoplasty chip is checked and only that forum stays selected. It should also check that a quick double tap runs the reset only once.